Column lineage gives false sources in two cases. First, when a subquery reuses an alias already used in the outer query (for example `src t` outside and `other t` inside a joined subquery), the inner table's alias leaks out. The outer `t.a` then gets traced to the wrong table. Second, join conditions that are not equalities, such as `x.a < y.maxa`, are treated as if the two columns were equivalent. That adds extra origins. Lineage should report only the true source, such as `src.a`, in both cases.

The extractor tracks table aliases in a single shared map, `tableAliasToRealName`. When it processes a `PlainSelect`, it registers the FROM and JOIN aliases into that map. `buildFromParenthesedSelect` also recurses into inner selects that write to the same map. Neither one puts the map back afterwards. So a derived table like `(SELECT t.id FROM other t) s` overwrites the outer `t → src` with `t → other`, and resolving the outer `t.a` later picks up `other`. The fix that fits this design is to scope the map. I take a copy at the start of each of these two methods and restore it with clear plus putAll before returning. I could instead pass a fresh map down the recursion, but that would mean threading a parameter through many helpers that read the field directly. Snapshot-and-restore keeps the change local. One thing still needs a look: any other early-return path in these methods would skip the restore.

The second problem is in `collectEquivalentColumnOriginsFromExpression`. For a binary expression it recurses into AND/OR-style nodes. For any other binary expression whose two sides are both columns, it merges their origins as equivalents. That is only valid for equality. I'll add a check that `be` is an `EqualsTo` before the column-to-column merge. The conjunction recursion above it stays as it is, so `a = b AND c < d` still links a and b.

The test should cover both cases. One is a join to a subquery that reuses the outer alias `t`. The other is a derived table whose inner join uses `<`. Each should assert that the output column's sources are exactly `[src.a]`.